The mood screen has three problems. When Home opens it for a specific day, that day shows on screen, but the record is saved under the calendar's today. Moving the sleep-hours seek bar stacks a fresh copy of the low-sleep or high-sleep notice on every step once the thresholds are met. Picking a reminder time that has already passed today makes the alarm fire immediately instead of at that time tomorrow. The saved date should match the displayed day, each notice should appear once per visit, and past times should schedule for the next day. The standalone alarm screen needs the same alarm behaviour.

Right now, in onCreate, `strToday` holds the calendar's current date. When the "day" extra is non-empty, only the `tod` text changes to the year/month/day from the extras. `strToday` keeps the calendar date, so `saveMood` writes a date that differs from what the user sees. The fix is to assign `strToday` from the same `td+"/"+tm+"/"+ts` string that goes into `tod`. The slash-separated format already matches how today is stored, and the comment above the branch should say the extras date is now both shown and saved. The mood test should expect the saved date to end in "/5" for the day Home passes, instead of matching the calendar's today.

The sleep notices are raised inside the seek bar's change listener. The listener counts stored records, showing the low notice when `m_low > 3` and the high notice when `m_high > 13`. Because the condition depends only on stored data, every progress step re-shows a non-cancelable dialog, and they pile up. I'll add one boolean per notice as activity fields, `lowSleepShown` and `highSleepShown`, and set each the first time its dialog is shown. That gives "once per visit" without touching the counting logic. Keeping the two flags separate means the high notice can still appear after the low one during the same visit. A test should move the bar a second time after the low notice and check that no new low notice appears, while the later high-sleep check still passes.

In `onTimeSet`, the calendar is set to today with the picked hour and minute and seconds zeroed, then handed to `setExact` with RTC_WAKEUP. The existing comment admits that a time already past is delivered at once. I'll compare against a fresh `Calendar.getInstance()` and add one day when the target is before now. I'm using `add(Calendar.DATE, 1)` rather than adding a day's worth of milliseconds so that clock changes don't shift the wall-clock time. The displayed text and the single pending intent with request code 1 stay as they are.

The standalone alarm screen's `onTimeSet` has the same shape, so it needs the same one-day roll and an updated doc comment. The mood alarm test can't rely on 7:05 being in the future or the past. Picking 0:05 and expecting tomorrow unless the clock is exactly at 0:00–0:04 pins the roll-forward deterministically enough. The reminder test should assert that the trigger falls within the next day instead of on today's day-of-year.

Probably the reminder screens that take a tapped day share the date-key format. Their tests now expect slash-separated dates and a today-dated reminder when no day is tapped. Those screens are in other files and still need a look to confirm they behave that way.